In the Robolectric tests, every screen a test opens stays created and resumed until the test ends. On a real phone only one screen is in front. Here an earlier screen's background reload can finish late and show its message or dialog over the screen a test is now checking, so assertions can hit the wrong screen. Opening a screen should first close the one that was in front. A test should still be able to close the front screen on purpose.

Right now `TestSupport.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. Nothing ever pauses or destroys it. Many tests also call `buildActivity(...).setup()` themselves, so several resumed activities pile up in one test. Their loaders keep answering from background threads while this happens. When a stale screen's reload lands, it can put up its dialog, and something like `ShadowDialog.getLatestDialog()` then returns that dialog and not the one from the screen under test. I want a single place that tracks the controller in front. Opening a new one first runs pause, stop and destroy on the old one, then sets up the new one and idles. `launch` will go through that path. A plain `close` is needed too, for loops such as the home-screen test that reopen the same screen each pass and want a clean slate. `close` must skip a controller whose activity is already destroyed, since some tests destroy their own screens. The reset method has to clear the tracked controller so it does not leak across tests.

The cost is that a test can no longer keep using an old screen once a new one has opened. `VerseScreenTest.writesNote` has to switch to the rebuilt activity and its controller, and `AppHelperTest` has to launch the intro after the splash. Other tests should move their direct `setup()` calls over to the helper. Tests should check that a closed screen is destroyed and that dialogs come from the front screen.